Logging calls across the codebase use a mix of names for the same thing. Informational messages go through `LogUtil.info`, `LogUtil.log` or `LogUtil.c` depending on the file, and exceptions through `LogUtil.logThrowable` or `LogUtil.a`. This makes the logging hard to read, grep and maintain. The notification priority manager is one place that still uses `LogUtil.info` for its queue and display tracing. It should move to the project's single standard logging entry points, with the same tags and message text as before, so that its log output looks exactly as it does now.

The notification priority manager traces its whole lifecycle through `LogUtil.info`, always with the tag "NotifyPriorityMgr". It logs when a model is queued in `addMsgViewModel` and removed in `removeMsgViewModel`. It logs the start of a display in `startShowMsg`, including whether `showMsg()` returned true or false, and every early exit in `onMsgFinish`. It logs success or failure of `startNextMsg` along with the current view, plus `showWidget` and `hideAll`. Half of these messages also print `currentView` through a null-guarded ternary that falls back to "null".

The problem is not a behaviour bug. The logging API is used inconsistently. Other classes call `LogUtil.log`, `LogUtil.c` or `LogUtil.info` for info-level output, and `LogUtil.logThrowable` or `LogUtil.a` for exceptions. The project is settling on `LogUtil.i` for informational lines and `LogUtil.logException` for throwables. The same rename is happening in the splash screens, the feeds report observer, the noble info dialog, the update reporter and the zip utility, so this file has to follow.

For this class the work is mechanical. Every `LogUtil.info(tag, message)` becomes `LogUtil.i(tag, message)`, with the same two string arguments. The class logs no exceptions, so `logException` does not come in here. I keep every tag and message string byte-for-byte, including the full-width comma in the `startNextMsg` success and failure messages. Anyone filtering logs on those strings should see no difference. I considered a thin private helper in this class that hard-codes the "NotifyPriorityMgr" tag, which the repeated literal invites. That would be a second, local convention, and it would work against the point of one recognisable call shape across the codebase, so I am not adding it.

Edge cases are about not changing evaluation order or side effects. The message strings are built before the call either way. The `currentView` null checks stay exactly where they are, so a null current view still logs "null" rather than throwing. `msgViewModel.toString()` is still called unguarded, just as before. The logging in `startShowMsg` and `onMsgFinish` stays before the state changes and early returns it describes. Queue handling, the `isShown()` check and the `hideAll` loop are all left alone.

Beyond this file, `LogUtil` must actually provide an `i(String, String)` overload. The update reporter also calls it with a trailing varargs array, so there is probably an overload for that form too. I need to check that the `(String, String)` form exists and logs at the same level `info` did. Then I need to search for any remaining callers of the old names before those names are retired. The update reporter's move from `ThreadCenter.postBackground` to `postBackgroundTask` is part of the same cleanup but does not touch this class.

Testing should pin down that the manager behaves exactly as before. Queue deduplication in `addMsgViewModel` must still hold. `startShowMsg` must set `currentView` only when `showMsg()` succeeds. `onMsgFinish` must ignore a model that is not the current view and clear `currentView` for a hidden model. If the log output can be captured, a check that the "NotifyPriorityMgr" tag and message texts are unchanged at info level would guard the rename itself. A compile of the whole project is the main check that no caller of the old names is left.